Sending an SJA or QRA report can claim success when part of it failed. If a signature file is missing or its upload fails, or the PDF cannot be written, the error is only logged and the report is treated as sent. The same happens to queued offline SJA reports, which get marked uploaded anyway and never retried. A report sent without its signatures or with a broken PDF should count as a failure: the form stays unsent and the user sees the failure message. The signature image streams opened when showing a form should also be closed after use.

In the SJA form, the signature upload step wraps its work in a try whose catch only logs "upload picture" and carries on. So a deleted signature file or a rejected upload never reaches the send logic. generaterPDF is similar. It catches DocumentException and IOException, logs them under "PDF", and then calls doc.close() after the try. A comment there says this is on purpose, so that whatever was written gets finalized. The method declares no exceptions, so the caller cannot tell a good PDF from a half-written one. Separately, wherever a signature bitmap is shown (when the form loads and after a signature is captured), the code stores imageFile.toURL() in a URL local, opens url.openStream() inline and passes it to BitmapFactory.decodeStream without ever closing it.

The root cause is one habit: errors get swallowed at the lowest level. I don't want to add a success flag or a return code. The surrounding send path probably already treats a thrown exception as failure, so the simplest fix is to rethrow. The upload catch keeps its log line and then throws e. generaterPDF becomes `throws Exception`, and each of its two catches logs and rethrows. The close moves into a finally, so the document is still closed on both paths, but the failure is no longer hidden. I'll rewrite the comment to say that the document is closed and the send then fails. I still need to check every caller of generaterPDF, because it now declares a checked exception. Each caller must either already be inside a try that reports failure to the user or be changed to do so.

The bitmap loading is a separate cleanup that touches the same lines. Try-with-resources on an InputStream closes the stream on both paths. That also lets me drop the URL local variables and the java.net.URL import. Display failures still only log, because a missing preview should not block the user from opening the form. Only sending should fail.

QRAActivity has the same pattern: swallowed signature uploads, a PDF method that logs and then closes, and unclosed streams. It needs the same treatment, including the InputStream import and an updated comment by its upload block. The offline path in SJAMainFragment has an uploadReport whose catch is empty, so the loop marks every report upload 1 even when it failed. That method must rethrow and declare throws Exception, and the loop's comment must change to match. The handler there shows its toasts with getActivity(). If the user leaves the list while the upload runs, that is probably null, so the toast should use the progress dialog's context instead.

There are edge cases. Signature2 may be legitimately absent, and since the null and length checks guard each upload, an empty signature still sends. With the rethrow, a failure on signature1 now stops the attempt at signature2, which is fine because the send fails anyway. Because of the finally, the document close runs even when a write fails partway. Close might then throw its own exception, and I'll check whether that could mask the original one.

Tests should pin down several things for both forms. Deleting a saved report's signature1 file and sending leaves the form open and the report's upload flag at 0. A report whose name is long enough to probably break PDF generation also stays unsent. For the offline list, one queued SJA with a missing signature stays queued with upload 0, and the failure toast appears even when the user switches modules during the upload.